The model classes carry numbered names like Place2 and Place3. Nothing in those names says what they hold, and callers have to know which number means what. Give them descriptive names throughout the app so the code reads clearly and new contributors don't stumble.

FastScroller.attachToRecyclerView takes a RecyclerView and an ArrayList of Place2. It copies a label from each entry into its own labels list, which is why the handle text goes stale until the scroller is attached again. Place2 is the general place record that AppDataStore builds in getPlaceDetails, getPlacesInBounds and searchPlaces, and that adapters, the map info window and the detail activity pass around. The trailing digit carries no meaning, so I'm renaming it to Place. In the data layer I'm also renaming Place3 to RoutePoint. I'm not adding a wrapper or a typealias, because a clean rename avoids two names for one type.

This is purely a type rename. The FastScroller label-copying loop and its behaviour stay exactly as they are. Every import and generic parameter across the activities, adapters, services and AppDataStore has to move together, or the build breaks. I should probably check that no existing class is already called Place and that no reflection or serialized key depends on the old class name. A compile plus the existing scroller and list behaviour unchanged is the real check.